The fragment code uses short, opaque names for its lifecycle overrides: u for creation, v for view creation, C for resume. C also sets a flag K by hand instead of calling up to the base class. This makes the usage-access screen hard to read and easy to break. The fragments should use the standard, descriptive lifecycle method names and defer to the base behaviour. The same cleanup should happen in the sibling fragments and in the activity's back-dispatcher call, so the code base stays consistent.

Today the usage-access fragment overrides three callbacks from t_2. u(Bundle) calls super.u and builds the MelriNiaHelper and PreferenceStore. v(LayoutInflater, ViewGroup) inflates fragment_usage and walks the child views. C() sets K = true, with a comment saying that copies the base implementation. It then checks access and, when hasAccess is 0, hides scrollView if it is not null. The names tell a reader nothing. Setting K directly means that if the base resume ever does more than mark the callback handled, this fragment silently skips it.

I rename these to onCreate, onCreateView and onResume, which are the meaningful names. onCreateView gains the Bundle savedInstanceState parameter so its signature matches the standard one. onResume calls super.onResume() instead of assigning K, so the base class owns that bookkeeping. I could keep the short names and only add comments, but that leaves every caller and reader guessing. Keeping K = true also stays tied to a field whose meaning is unclear. Comments that name the old methods, such as "C() shows" and "until v() has run", need updating as well, or they will point at methods that no longer exist.

The same pass covers NotificationsFragment. There, C, u, v, D, B and x become onResume, onCreate, onCreateView, onSaveInstanceState, onRequestPermissionsResult and onDestroyView, and the request-code comment moves with them. SettingsActivity switches to getOnBackPressedDispatcher. I still need to check that t_2 declares these names so each @Override compiles. A test should confirm that resume without a view still returns without loading, and that access checks still drive visibility.